The preferences class now exposes the last location as a read/write property instead of getter and setter methods, and the location model's fields have changed. The location manager still calls the old setter and copies fused results with a field that no longer fits, so it no longer builds. It should save locations through the new preferences interface, and fused results should still be tagged "DefaultLocation", so that the widgets and other screens keep reading a consistent last location.

The location manager writes the last known location in four places. Two are in the provider fallback: the last provider location, or else the GPS one. One is in the fused callback, which copies the result with name set to "DefaultLocation". The last is the listener's onLocationChanged. All four call setLastLocation. The other callers are being moved to plain property access on the preferences object (lastLocation, timeTravelTime, membership, lastWeatherRequest), so the setter calls here have to become assignments. Putting a shim setter back into the preferences class would hide the mismatch rather than fix it, and it would leave two ways to write the same value. The fused copy also has to change. The tag "DefaultLocation" now goes on the location's type field, not name, so the copy uses type = "DefaultLocation". The comment above that copy still says "name". It probably needs a look so it matches the field the tag now goes on.

Nothing else should change. The provider, GPS and fused paths still run only after their null checks, whether lastLocation, gpsListener or p0.lastLocation. The fused path still removes its updates, and every path still calls onFinish after storing. A test should check three things. The fused result is stored with type "DefaultLocation". The provider, GPS and listener paths store the getLocation result as it is. onFinish runs only after the store.